A shared runnable still calls the old ad-configuration class and the old names for turning a saved-search cursor into a list and pushing it to the store. Those APIs have moved or been renamed, so the code no longer lines up with them. It needs to use the current ones so that saved searches still load and HTML ads still get a WebView built from the app's current context.

This runnable branches on a task type. In one branch, a non-null cursor is converted through store.converter and the result goes into store.savedSearches. A StaleDataException there is logged through LogUtils. In another branch, it reads a Context from AppConfig2.DEFAULT and builds a WebView for an HtmlAdModel only when that context is non-null. Otherwise htmlAdView.webView is set to null. The references are stale, probably because the config now lives in adsdk as AppConfig, with a Companion and a CURRENT instance. The converter method is now toSavedSearches, and the subject takes onNext instead of the unclear e. I'd rather point the call sites at the real names than keep an alias class around that hides the move.

Behaviour should not change. A null cursor still does nothing, the stale-data catch stays, and a missing context still leaves the WebView null. Other callers of AppConfig2 or fromCursor probably need the same update, which I still need to check. Tests should pin three things: a populated cursor emits the converted list on savedSearches, an HTML ad gets a WebView when CURRENT has a context, and webView stays null when it has none.